The NoScrollViewPager class is hard to read. It has no explanation of what it is for. Its declaration is split across two lines, and it uses redundant `this.` qualifiers. It should match the cleanup across the other view classes so readers can quickly see that only swipe paging is disabled, and that touch behaviour stays the same.

Right now NoScrollViewPager keeps a `scrollable` flag, which starts as true. Both onInterceptTouchEvent and onTouchEvent return `this.scrollable && super...`. So when the flag is off, the pager never takes touch events and the user cannot swipe. Nothing here stops setting the current item from code. None of this is written down, though, and the class header is broken oddly over two lines. The other views, such as HorizontalListView, are getting the same tidy-up: doc comments, a one-line `extends` clause, and no needless `this.`.

I'll add a short class comment saying that swipe paging can be switched off while pages can still be changed in code. I'll also join the declaration onto one line and drop the `this.` qualifiers. The behaviour must stay exactly the same. The short-circuit order matters: super is still only called when scrollable is true. The @Keep annotation stays. No callers need to change. Any test should simply confirm that both touch methods return false when scrollable is false, and pass through to super when it is true.